Every test class run under AppRunner repeats the same @After teardown that calls stopKoin. The repetition is easy to forget in a new test, and a forgotten teardown leaves Koin running for the next test. Stopping Koin between tests should happen once, for every test, automatically.

Right now ContentLanguageTest, like ContentSyncTest, HomeTest, ToursTest and the rest, has its own @After tearDown that calls org.koin.core.context.stopKoin(). The app's start probably starts Koin globally, so a test that skips the teardown would let the next test start against a Koin context that is still running. The runner is already shared by every one of these classes through @RunWith(AppRunner::class). That makes AppRunner, or the Start helper it wires in, probably the right place to stop Koin after each test, and I need to check that hook there. A base class or a JUnit rule would also work, but each test would still have to remember to use it.

Once the runner handles it, I drop the tearDown and its org.junit.After import from each test, including this one. DiscoverMapTest also moves to Start.navHost. I should check whether AppRunner stops Koin even when a test fails. Stopping when Koin never started must not throw. It is worth running two Koin-dependent tests in one JVM to confirm the second one starts cleanly.